The test helper that opens a new app in design mode with a module writes the module straight into the database with a numeric type, skipping the module picker a user goes through. Tests using it should get a module the picker itself placed, so that real placement path is exercised.

Today `designWithModule(title, moduleType)` makes a new app, then writes to `ListDatabase` directly. It sets the screen layout to `mab_activity_fixed_50_50`, calls `placeModule` for slot 1 with the given type, and launches with `EX_LNAME` and `EX_STRTDMODE` extras. Every caller passes 2. So the tests never touch the picker, and they depend on a hard-coded layout name and type number that could drift from what the picker really does. I'll have the helper build the `MabActivity` from `newApp(title)` with Robolectric and hand it to `JobsBRunAppTest.design`. That probably drives design mode and the picker into slot 1. The type argument goes away, and the callers in the article, browser, news, attach, audio and map tests drop the 2.

The map test needs more than that. After saving "Satellite" it reopens the app with `run(app.getIntent())`. The intent from the new helper probably lacks the design-mode extras, so a relaunch may not come back to the same state. I'll reopen the properties dialog on the same activity instead. The test still checks that the database stores 2 for property 3. It should also check that "Satellite" comes back checked and "Normal" unchecked.